The font conformance checks, FontTypeCheck among them, still extend the old Check base class. They use its vocabulary: getCategory, getRuleName and visitText. Sibling checks are split across different base classes, and some use getDescription/getRuleId or getLevelName. We want every check to sit on the single shared PDF/UA Check hierarchy with one consistent naming scheme. Then the checks can be registered, listed and reported uniformly. Behaviour, titles, checkpoint identifiers and debug tracing must stay as they are.

FontTypeCheck extends com.solvalio.tb.validation.Check and overrides getCategory to return "Font types" and getRuleName to return "PDFA_6_3_2". It handles form field annotations through visitText. The fixFontFile helper logs the rule name under the pdfaTrace property, then always throws a ConformanceException naming the font. The sibling classes are EmbeddedFontCheck, SubsetFontCheck, FontSubsetCheck, UnicodeFontCheck, TaggedPdfRule, FontWidthCheck and CidFontTypeCheck. Between them they inherit from three different Check packages with three different method vocabularies. That split is the problem. I am moving them all onto com.solvalio.tb.pdfua.Check, which probably declares getTitle, getCheckpointName and visit(FormFieldAnnotation).

For this file the switch is mechanical. I change the import and rename the overrides to getTitle, getCheckpointName and visit. Both debug println calls must use getCheckpointName. The returned strings and the always-throwing fix path stay exactly the same. I'm not adding compatibility shims on the old base classes, because keeping both names alive would preserve the confusion. Because the methods carry @Override, the compiler catches any mismatch, but I still need to check every caller that invoked visitText, getRuleName or getCategory on these checks, including the unlisted files. A test should assert that FontTypeCheck.INSTANCE reports title "Font types" and checkpoint "PDFA_6_3_2". It should also assert that visiting an annotation still reaches the same pass/fail and exception behaviour through the new dispatch.